Turning the main screen while its tabs are still loading leaves stale tabs, and replies meant for the old tabs still arrive. The tabs should be rebuilt live and the old replies dropped. Also, retrying the empty push-message list should reload its full first page.

The main screen's tab fragments currently sit directly in the activity's support fragment manager. That is probably why a recreation mid-load leaves stale tabs and lets old requests deliver into them. I plan to host the tabs in a single fragment under R.id.mainContainer and keep the tabs in its child manager, so they are rebuilt and dropped as a unit. Every test that finds a tab through main.getSupportFragmentManager() will then miss it. In this test, the loop that looks for MoreFragment before reading the cache dialog has to go through a shared helper, TestSupport.tabs(main), and the other job tests need the same switch.

The push-message check also changes. Today, after noData.performClick(), the test expects the slideListView adapter to hold 1 item; I have not confirmed what that one row is. The wanted behaviour is that the retry asks for the first page again, so the assertion should expect 20 entries. A separate test should pin that a recreation mid-load leaves no requests in flight and that the rebuilt tabs come up populated.